On the menu screen, when the cart already has items and the user opens an item and comes back with Back without changing anything, the bottom bag bar (the "view bag" button with its total) can vanish a moment later. The cart still holds items, so the bar should stay visible with the right total after returning. Losing it leaves the user no way into the bag from the menu.

In NewMenuFragment, refreshMenuLayout(animate) calls animateViewBag(animate) on the UI thread. Per its comment, passing false slides the bag out if it is showing. It then calls updateCartBadge so the badge, bag and total follow the cart. My reading is that on the way to the item screen a slide-out of viewBagButton gets started. When the user comes back, the refresh decides the bag should stay, but that slide-out is still running, and when it ends it hides the bar. The fix I want in refreshMenuLayout is to call binding.viewBagButton.clearAnimation() before updating the badge, so an in-flight slide-out is cancelled once the cart says the bag stays. I prefer this to reworking animateViewBag's show and hide logic because the stale animation's end is the actual culprit. It is probably worth checking that clearing the animation doesn't leave the view mid-translation.

In MenuJobTest, after the bag reads "KD 5.750 TOTAL" with a badge of 2, the test taps "Classic Burger" and pauses main. It waits for MenuItemFragment to show "Large", then presses Back and resumes. It idles the main looper for one second, long enough for any slide to finish, and asserts the bag is still shown with the same total.